Several dialog fragments, including the skin preview, install, rate and photo preview dialogs, call getLifecycleActivity() to reach their host activity. That probably does not resolve on AppCompatDialogFragment, so the project likely fails to build. The dialogs should reach their host activity through the standard fragment API and behave as before.

In PreviewSkin, getLifecycleActivity() is used in three places. It scopes the MainViewModel through a ViewModelProvider. It casts the host to MainActivity in onDetach so that updateItem(mPosAdapter) can run. It resolves theme attributes in resolveColor. The other dialogs use the same call to open the market, kill Minecraft, check whether the package is installed, read the display rotation, build the LinearLayoutManager and check permissions. This is probably not a member of the androidx Fragment these dialogs extend, so the fix is to call getActivity() at each of these sites.

I choose getActivity() over requireActivity() because it keeps the current nullable behaviour and leaves the control flow in the callbacks unchanged. Swapping in requireActivity() would add new throw paths, and I don't want a rename to do that. In onDetach the host is probably still attached until super.onDetach() runs, so the cast to MainActivity still needs a look for the case where the dialog is hosted somewhere else. Other callers of getLifecycleActivity() may exist in files I am not touching, so those still need a search. The check is that the project builds. Opening and dismissing PreviewSkin should still refresh the adapter item, and the ViewModel should still be shared with MainActivity.